LifeCosmetologyBean and ResultBean now live in the module_lifecosmetology package. This file still imports them from the old app-side model package, so it no longer compiles. It needs to point at the beans' new home so the life cosmetology feature builds again.

This file's imports still pull LifeCosmetologyBean and ResultBean from com.selvarix.soyoungapp.main.home.lifecosmetology.mvp.model. Those classes now live under com.fenberex.module_lifecosmetology.mvp.model. The ApiService, the contract, the activity and the adapters are all switching to the new package. If this file kept the old imports, its types would no longer match ApiService's return types. It would probably fail to compile outright if the old classes are gone.

The fix is to change only those two imports. I don't want to move or copy classes, add type aliases, or touch BeautyListParamsBean and LifeListBean, which stay in the app package. I also need to check that the beans in the module are public and keep the same getters, because callers here use them unchanged. The real test is that the app builds and the life cosmetology screen still loads. A unit test adds little for an import-only change.